The drag-and-drop touchUp handler in GameScreen22 is harder to read than the matching handlers in the sibling game screens. The snap target is held in two variables named XoOrigin and YoOrigin, which do not say what they hold. Each move is first built into a temporary MoveToAction and only then added to the animal. I want this cleaned up so it names things plainly and matches the style used elsewhere. How pieces snap into place or return on a wrong drop must not change.

In touchUp, a piece dropped on the matching silhouette gets a target position. It is the force's origin minus the animal's origin, plus the force's position. That target goes into XoOrigin and YoOrigin. The code then builds a MoveToAction with Actions.moveTo over 0.5 seconds, stores it in mta, and adds it to the animal. The wrong-silhouette branch does the same thing, building another mta that moves the piece back to originalX minus offsetX and originalY minus offsetY. The names suggest an origin, but the value is really where the piece should end up. The temporary variable adds nothing.

I will rename the pair to targetX and targetY. I will also pass Actions.moveTo straight into animal.addAction in both places, as the other screen already does with x2 and y2. Once neither branch builds a MoveToAction by hand, the MoveToAction import is unused and can go. Everything else stays the same: the arithmetic, the 0.5 second duration, setting dragable to false, and the force.addAnimal and flaglist bookkeeping. I considered pulling the snap calculation into a shared helper across screens. That reaches beyond one file and is not needed to make this code clear.

This is a pure refactor, so a test should confirm that behaviour is unchanged. A correct drop should still end with the animal at the computed target after the move. A wrong drop should still send it back to its pickup point less the offset. I should also check that no other code in this file still uses the MoveToAction type before I remove the import.